During object-store reorganization, the signature lock taken for a blob is released on the normal paths. If an exception or an interruption happens after the lock is acquired but before a copy takes ownership of it, the lock stays held. Later work on that signature can then block. Every path that does not hand the lock to a copy should release it.

In the reorganize loop, each blob gets a try block. Inside it, the signature lock is taken with lockService.lockSignature(signature, validId) and stored in a local declared inside the try. The comment says the lock is closed on every path that does not start a copy, and that when a copy starts, ownership passes to the ReorganizeItem. That rule only covers the normal paths. If findContentId, the copy submission or anything else after the lock throws, control jumps to the G5InterruptedException handler or the generic Exception handler. Neither handler can see the local, so the lock leaks.

I'll declare signatureHolder as null before the try and assign it inside. Right after the ReorganizeItem is added to inProcess, I'll set it back to null so the catch blocks know ownership has moved on. Both catch blocks then close it if it is non-null. I'm not using a finally, because it would also run on the normal paths that already close the lock and could close it twice. A test should make findContentId throw, and separately raise an interruption, after the lock is taken. It should then check that the lock is released in both cases, and that it is not closed early once a ReorganizeItem owns it.